The edit-profile presenter no longer fits the rest of the profile screens. It calls view and user-interactor methods under names the profile view and interactor do not seem to offer, so the screen probably fails to build. I want the presenter to use the same names as the profile view and interactor. Photo upload, the user data display and the password-change notice should keep working as they do now.

Right now `EditProfilePresenter` calls `view.setLoading`, `onPhotoUploaded`, `onPhotoUploadError`, `showUser` and `onPasswordChanged`. It also calls `userInteractor.uploadImage`, `observeUser` and `passwordChanges`. The controller that implements the view now exposes `showProgress`, `showAvatarChangeMessage`, `showAvatarChangeError`, `showUserData` and `showPasswordChangeSnack`. The other profile presenters are being moved to `observeSettings` as well, so the interactor probably offers `uploadAvatar`, `observeSettings` and `observeLogin`. I still need to check that `observeLogin` really emits on a password change, as `passwordChanges` did. If it doesn't, the snack would show for the wrong event.

My plan is a straight rename with no change in behaviour. The upload still turns progress on, subscribes on io, observes on the main thread and turns progress off in both branches. It still logs the "Profile Photo Edit Success" event, and it is still added to `destroyViewDisposables`. The user stream keeps its empty error handler. The login stream keeps having no `observeOn`, as its comment says.

I'll swap the `Timber::e` reference for `{ Timber.e(it) }`. `Timber.e` is overloaded, so the method reference is probably ambiguous for the compiler, while the lambda clearly picks the Throwable overload. The same swap is happening in the other presenters.

A test should use a mocked view and interactor. It should check that a successful upload calls `showProgress(true)`, then `showProgress(false)`, then `showAvatarChangeMessage`. A failed upload should end with `showAvatarChangeError`. Each emission from `observeSettings` should reach `showUserData`, and each emission from `observeLogin` should reach `showPasswordChangeSnack`.